The base adapter and its view holder now take type parameters, item type first and binding type second. The selection menu's action adapter still extends and overrides the old raw forms, so it no longer compiles. Bring it in line so the menu builds and binds as before.

Today MenuActionAdapter extends BaseVBAdapter with no type arguments and overrides convertVBItemVH with a bare BaseVBViewHolder. The base adapter's new signature orders its arguments as item type, then binding type, as the read-complete adapter's swap shows, and BaseVBViewHolder is now parameterized by binding. The raw supertype and override signature no longer match. This adapter binds Any? items and casts the binding to ItemMenuActionBinding itself. I could narrow the binding type argument to ItemMenuActionBinding and drop that cast. I'm keeping Any? and ViewBinding instead, the same way the line-model and line-color adapters do, so behaviour is untouched and the change stays mechanical.

The holder parameter becomes BaseVBViewHolder<ViewBinding> to satisfy the override. Nothing in the body changes. A null item is still skipped entirely, including the click handler, and ordinals 1 and 2 still show their active variants. The other adapters built on BaseVBAdapter already carry the same update. A compile plus a quick check that menu actions still render and respond to clicks covers it.